The exam paper screen misbehaves in a few places. After the video-explanation bar opens for one question, jumping to another question should close it, but it should be checked that it does. A paper with a single question should keep "next" disabled after the user jumps to question 1. Tapping "answer" before the question page has finished loading should do nothing rather than capture a half-drawn page. When the page gets taller, the captured image should grow with it instead of keeping an old size. These are small slips, but they confuse students and can send a wrong picture to the answer screen.

The exam paper activity shows each question in the web view wv_examcontent. The "answer" button snapshots that view into QuestionShow.questionbt and then starts AnswerQuestionActivity. My guess is that the snapshot bitmap is made once and reused, so a taller page later still gets the first height. Tapping "answer" before the page has loaded probably starts the snapshot and the next screen anyway. Jumping to a question probably recomputes the previous/next buttons with a bound that goes wrong when the paper has only one question. It also probably leaves the bottom bar llayout_exampaper_bottom1 in whatever state the last question set. I need to confirm each of these in the activity before I change anything.

For the fixes, I want each one to live in the activity and not in any single button's handler. Every jump should clear the bottom bar and recompute whether "next" is enabled from the paper's question count, so jumping to the last question, including question 1 of a one-question paper, disables it. "Answer" should be a no-op until the page reports that it has finished. The snapshot should be sized from the view's current height each time, not cached. Leaving the cached bitmap and only redrawing into it would be simpler, but it is the thing that loses the new height.

In the tests, the giveSize helper needs a height argument, because I have to lay the web view out at different sizes. The existing answer flow passes 200. I'm extending the video test so that after showing the explanation it jumps to question 2 and checks that the bottom bar is GONE. A new test builds a paper from a record whose single-choice field holds only 10001. It jumps to question 1 and checks that "next" is still disabled. It taps "answer" before the page has finished and checks that no activity starts. Then it finishes the page, and for the heights 200 and 400 it sizes the view, taps "answer", and checks that QuestionShow.questionbt has that height.

The edge cases I care about are a first tap before load followed by a second tap after load, which should work normally, and repeated answers on the same question after the page changes height.